Several fragments gate API-level-dependent calls on bare integers such as 16, 18, 23 and 24. Examples are the memory, storage, Wi-Fi, fingerprint and package info screens. Readers have to translate each number into a release. One check even carries a comment just to explain it. The version checks should name the Android release they refer to, so the intent reads directly and the checks stay consistent across the app. Behaviour must not change.

In this file the memory reader compares SDK_INT against 16 before using memoryInfo.totalMem and falls back otherwise. The internal and external storage readers compare against 18 before calling the long StatFs getters. The CPU, memory monitor, Android version, Wi-Fi, package and fingerprint fragments use the same raw numbers. The fingerprint fragment needs a trailing comment to say that 23 means M. Each number maps exactly to a Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23 and N for 24. Using those constants keeps every comparison and bound identical and lets the code explain itself. The now-redundant comment on the fingerprint check can go.

A shared helper such as isAtLeast(level) would be an alternative. It adds indirection, though, and the framework constants are already what lint and readers expect. Each comparison operator stays as it is (>= or <), and only the right-hand side changes. Since the constants are compile-time values, the compiled checks should behave the same. A test would pin down that the totalMem, StatFs long-getter and security-patch branches still switch at the same API levels. Any other raw SDK_INT literals in the project probably still need a look.